RingTexture has some clumsy local variables. In the curve table setup, each value goes through a temporary before it is stored. In lookupCurve, the index variable is named IdxF, with a capital letter and a suffix that suggests a float even though it holds an int. The code should read plainly, and results must stay exactly the same.

When RingTexture fills curveTable, it loops i from 0 to 2000, computes fx as i / 1000.0f, puts curveValue(fx) into a double temporary y, and then stores the float cast. The temporary adds nothing, so I cast and store curveValue(fx) directly. In lookupCurve, IdxF is the truncated int value of 1000.0 * x. Its capital letter and F suffix hint at a float, which is misleading, so I rename it rawIdx. The clamp stays: if rawIdx is at least curveTable.length, it is pinned to the last entry, and otherwise it is used as is. I leave the logic alone on purpose. A negative x would still produce a negative index, but changing that is a separate matter and not part of this cleanup.

RotationSampler's constructor has the same temporary-variable pattern around cos and sin, so I tidy it in the same way. A test should check that lookupCurve returns identical values before and after, including the truncation case the comment gives (0.4567 reads entry 456) and inputs beyond the table that clamp to the last entry.